Fragments get their view bindings through a helper imported from a Google measurement internal package under an unclear name. That coupling is fragile and hard to read. Every fragment should use the project's standard view-binding delegate, with no change in behaviour.

Today ExtraInfoFragment declares its FragmentExtraInfoBinding through o0_2.e(this, FragmentExtraInfoBinding::class.java). The helper comes from com.google.android.gms.internal.measurement. It is an internal class of a third-party package with an opaque name, and nothing says it stays stable. The same pattern shows up in NewFeatureFragment, HistoryFragment, AwardsFragment, the bottom-sheet dialogs, and others. It makes sense to swap all of them together, so the internal import can then be dropped everywhere. I'm using the viewBinding delegate from by.kirich1409.viewbindingdelegate with the class-reference overload. That way the binding class stays explicit, and only the delegate source changes.

Some of these fragments inflate their own view in onCreateView, ExtraInfoFragment among them, and that is worth a quick check. The delegate should bind to the fragment's view either way. I should still confirm that the library dependency is declared and that remaining uses like h2_2 are left alone. A test should check that ui resolves after onViewCreated and gives the inflated views.